When removing selected candidates from the candidate list fails, nothing tells the user, so the screen stays quiet and the candidates are still there. The user should see an error message once per failure. Later recompositions should not repeat it.

Right now CandidateListScreen switches on deleteState. The Done branch shows the candidate_removed toast and resets the state so that recompositions don't toast or refetch again. The Error branch does nothing, so a failed delete passes silently. If I only add a toast there, it fires on every recomposition while deleteState stays Error. So the Error branch has to do what Done does: show "Erro ao remover os candidatos." and then call viewModel.resetDeleteCandidatesState(). I probably shouldn't touch the selection here. A failed delete leaves the candidates in place, so keeping the selection lets the user try again. I also need to update the comment above the when so it says failures are reset too.

This follows the same pattern as the insert and update error handling in the add screen, which also reset after toasting. A test should force the delete to fail, for example with a database trigger that aborts deletes. It should then check that the toast text appears, that it isn't shown again on later recompositions, and that the stored candidates are unchanged.